The quiz screens misbehave around answers and the countdown. After a right answer is tapped, the four answer buttons still take taps during the short pause before the next question, so a quick second tap can count twice. A screen destroyed other than by back, as on rotation, still opens a result once its clock would have run out. And when time runs out on the last question, the level should simply fail and open no other result. The tests need to cover all three cases.

Right now `start` in the part-one test support sets the choreographer to paused, opens the level list, taps the level and checks which screen it asks for. It then builds that screen with `setup().get()` and hands back only the `Activity`. That is enough for tapping buttons and idling the clock. It does not let a test drive the lifecycle, so I cannot destroy the screen the way a rotation would and then check that nothing starts later. I add `startController`, which runs the same list-and-tap steps but returns the `ActivityController` after `setup()`. `start` then just calls it and uses `.get()`. The existing callers stay as they are, and the tap-the-level steps are not copied into each test. The part-one and part-two tests can both call `startController` with `pause().stop().destroy()`, idle past the countdown and assert that no activity was started.

For the double tap, `answerRight` taps the button that `checkQuestion` says is right. I want it to then check that none of buttons 1 to 4 is enabled before it idles 300 ms into the next question. The check runs before the idle, so it sees the state just after the tap, not after the next question is shown. The part-two support loop gets the same check. The screens themselves probably need changes so they disable the buttons and cancel their timer when destroyed, and I still need to look at those.

The timeout tests change too. They answer the first nine questions and let the clock run out on the last one. Then they assert a failed result, that the screen is finishing, and that no second start follows.